The drawer's report view shows and hides its pieces one at a time. Opening the reports hides the main menu and shows the reports container and the report list separately. The report list and its back control should act as one panel that swaps with the main menu, so that going back and forth stays consistent.

Today ShowRptMenu hides rlMainMenu and then sets the visibility of rlReportsView and rvRptList one by one. The drawer layout is probably being reworked so that the report list sits inside a single container, rl_report_main_menu, along with iv_back. With that layout, toggling the old views one by one is redundant and possibly stale. If those ids stop existing, it will also fail to compile. I'm letting the binding's rlReportMainMenu carry the whole panel and flipping it against rlMainMenu. That is simpler than keeping the child views in step by hand, and it means any child added later shows up with its parent.

The layout XML has to define rl_report_main_menu with the list and iv_back inside it. I still need to check that nothing else references rlReportsView or rvRptList visibility. The call with false still restores the main menu as before. A check should confirm that exactly one of the two panels is visible after each toggle.